The swipe-handling code in the back-navigation ViewPager is hard to follow because of how its fields and locals are named. The stored down point is called x and y. The move readings are called distanceX and distanceY even though they hold raw positions, not distances. The up-event deltas are called f and f1. Please rename these so each one says what it holds, with no change at all to touch behaviour.

Right now BackViewpager stores the down point in the fields x and y, truncated to int from getRawX and getRawY. In onInterceptTouchEvent it reads the current raw position into locals named distanceX and distanceY. It then intercepts when the horizontal offset from the down point is larger than the vertical one. In the touch handler, on ACTION_UP at page 0, it computes f and f1 as offsets from the down point. It returns false when f is over 50 and the absolute value of f1 is below f. The name distanceX is misleading, since it is a position and the distance is only formed in the comparison. The names f and f1 say nothing at all.

I'll rename the fields to downX and downY, the move locals to moveX and moveY, and the up deltas to dx and dy. This is purely a rename. The int truncation, the strict comparisons, the 50 threshold and the page-0 check all stay exactly as they are. I'm not fixing the mixed int and float handling, because that would change behaviour. The fields are private, so nothing outside the class should be affected. The existing comments already describe the down point and the checks, so they can stay. A test would only need to confirm that intercept decisions and the page-0 rightward swipe result are the same before and after.